The Yandex ads SDK only gets the user consent, location consent and age-restricted flags when initialization throws. On a normal successful start those flags are never applied. They should be in place before the SDK starts, so every init has the intended privacy settings.

Right now the try block enables ad group preloading on MobileInstreamAds and then calls MobileAds.initialize with a YandexInitListener. The three consent calls (setUserConsent, setLocationConsent, setAgeRestrictedUser, all true) sit in the catch block, before the "Init Failed" log. The comment there even says they run only on the failure path. So the happy path never sets them, and setting them after a throw does nothing useful for an SDK that failed to start. That is backwards.

The fix is to move the three calls into the try, right after the preloading call and before initialize. The existing comment is updated to cover all settings applied before start. I'm not putting them after initialize, because the SDK may already read them during startup. The catch keeps only the elapsed-time calculation and the failure logging. If one of the setters throws, initialize is skipped and the failure is logged, which is acceptable. A test should verify the consent setters are invoked before initialize on a successful run.